The metric and perf types (MetricType, PerfIndicator, MetricEventHolder) currently live in WpLog's nested Metrics class. They belong with WpLog's LogHandler. Callers such as the platform manager's sleep/wake paths and JmDNS discovery need to reference them from that location so that everything still compiles and logs the same way.

Today PlatformCoreManager reaches the metric enums through WpLog.Metrics. It does this for the RECORD metric emitted at the end of the sleep path and for the START/END PerfIndicator pair around wakeUp. The enums, together with MetricEventHolder, are being moved under WpLog.LogHandler. So every qualified reference to WpLog.Metrics has to follow them, or the build breaks.

I am only updating the qualifier. The calls to WpLog.metric and WpLog.perf keep the same arguments, tags and values, so runtime behaviour should not change. I could leave a forwarding alias in Metrics, but that would keep two names for one type. Updating callers directly is cleaner. JmdnsServiceManager and the class importing MetricEventHolder and MetricType need the same change. I still need to grep the rest of the project for leftover WpLog.Metrics uses. The build is the main check. A test could confirm that the perf START/END pair still fires around wakeUp.